On the subscriptions screen, tapping the toolbar currently runs some generic click action that has nothing to do with the followed-users list. When that list fails to load, the user has no way to try again. A tap on the bar should reload the list.

Right now SubscriptionsActivity's initClickListener calls super.onCreate and then gives the toolbar a ClickAction built with the activity and the code 21. What that action does is unclear from here. What is clear is that it does not touch the screen's fragment. The followed-users fragment now loads the followed users from the server. On failure it shows an error text in its empty view, and its doc says a tap on the bar should try again. It exposes retryLoading for that, the same call it makes from onViewCreated.

So I replace the ClickAction with a lambda that calls fragment.retryLoading(). That also drops the now-unused ClickAction import. I still need to confirm that the activity's fragment field is the FollowedUsersFragment and is set before any tap can happen. retryLoading uses viewLifecycleOwner, so a tap before the fragment's view exists would probably throw.

A test should make the server fail and check that the empty view shows the error. Then it should let the server succeed, tap the toolbar, and check that the users are listed.